When a player finishes an endless run, the request dialog opens, but it does not put forward the friends the app has just identified as having Android devices. The dialog should pre-suggest exactly those friends, so invitations reach people who can actually install the app.

At the end of the friend lookup, the code builds a list of friend IDs for users with an Android device, creates an empty Bundle, and then calls sendRequestDialog() without passing anything in. sendRequestDialog builds its own fresh Bundle for the dialog parameters, adds the message and the score data, and opens the dialog. So the collected friendIds never reach the dialog, and the unused Bundle is dead code. I'll make sendRequestDialog take the Bundle as a parameter and keep adding message and data to it. The caller then fills in "suggestions" with TextUtils.join(",", friendIds).

I could stash the IDs in a field and read them inside sendRequestDialog. Passing the bundle is clearer, though, and fits the Bundle the caller already builds. According to the existing comment, an empty friend list returns before this point, so the suggestions string should not be empty. That early return still needs a look to confirm it. Any other callers of sendRequestDialog also need a look, since they must now supply a Bundle. A test should check that the dialog parameters contain a comma-joined suggestions value matching the Android friend IDs, along with the message and the score data.